The stop list's divider decoration does not draw dividers, and it does not use the normal way of loading its drawable. The spacing between stops is there, but the vertical divider line never appears. Dividers should render between the stops in the horizontal stop list so the stops read as separate items.

StopDividerDecoration extends DividerItemDecoration with HORIZONTAL orientation. It loads R.drawable.divider_vertical through a helper with the unclear name f.a_2.a. Its drawing code lives in a method called g(canvas, parent). getItemOffsets already reserves the divider's intrinsic width on the right of every item, so the gaps appear. RecyclerView calls onDraw(Canvas, RecyclerView, State) on a decoration, never g, so g never runs and the divider is never painted. I will override onDraw with the full three-argument signature and keep the existing body that works out top and bottom from the parent's padding. I will load the drawable with ContextCompat.getDrawable, the standard compat call, instead of the unclear helper.

If the drawable fails to load, the let guard skips drawing, and the offsets fall back to zero. Elsewhere a configure entry point is being added alongside setupList for the stops search screen, and that call site probably needs a check. A test should confirm that onDraw draws the drawable between items, that each item gets right spacing equal to the divider width, and that the spacing is zero when the drawable is missing.